The reminder screen no longer builds because several shared pieces it relies on have had their parameter names changed elsewhere in the project. These are the spacing item decorator, the reminder data model, the calendar date helper and the message input bottom sheet. The fragment still passes the old named arguments. I want the reminder screen updated so it compiles against the current APIs again and works exactly as before. Creating, spacing and editing reminders should behave unchanged.

ACReminderFragment calls four collaborators with named arguments. It builds an ACSpacingItemDecorator with bottom set to a _40sdp dimension. It constructs ACReminder with message, setTime and color. It calls Calendar.setDateTimeAndGetMillis with year, month, dayOfMonth, hour and minute. It opens InputMessageBottomSheet with initialMessage and an onMessageReceived callback. Those declarations have probably been renamed. The decorator now takes spacingBottom, the model takes title and date, the calendar helper takes day, and the sheet takes currentMessage and onMessageConfirmed. Named arguments that no longer match are compile errors, so the fragment breaks.

The least disruptive fix is to rename the arguments at each call site and leave the values untouched. I could add deprecated aliases in the shared classes instead, but that keeps two vocabularies alive. The fragment is the consumer that has to follow. Semantics must stay identical. Month is still passed as selectedMonth - 1, the note text still fills title, and getReminderDateTime() still fills date. The color lookup and the blank-message check in the dialog callback stay as they are. I still need to check that the renamed parameters keep the same types and ordering of meaning. For example, date should still be epoch millis and day should still mean day of month. Other callers of these APIs probably need the same renames. A test should confirm that a created reminder carries the note text and the correct timestamp, including the zero-based month offset.